The "Mine" screen no longer builds against the current session store and URL config. It reads the user's name, company and selected group through property-style accessors that these APIs do not provide. It also relies on a host URL lookup that UrlConfig lacks. The screen should compile again and keep showing the same name, company and service data.

MineFragment reads UserSessionStore.realname, corpName and selectedGroup as if they were properties. UserSessionStore now exposes getter functions such as getRealname(), getCorpName() and getSelectedGroup(), which is how the header interceptor and the print and push view models call it. Those function names probably do not map to Kotlin property syntax, so the fragment fails to compile. I will switch each read to the matching getter. The fragment probably also calls a host-URL lookup on UrlConfig's companion that no longer exists. Rather than touch every call site or UrlConfig itself, I will add a private file-level extension, getHostUrl(), that returns saleUrl, the same value HomeTodoUrls uses for its base URL.

Behaviour needs care in initFragmentView. It dereferenced selectedGroup without a null check, while the click handler already used a safe call. I will make both paths use getSelectedGroup()?. so that, with no group selected, the service row keeps its layout text. The click handler should still pass an empty fdbId when there is no group and still throw when a group exists with a null dataCenterId. A test should pin down both cases, plus the name and company labels.